When a download is resumed, restarted or fixed from the downloads tab, the engine starts it again, but the app does not ask Android for its background download work. The transfer job only runs once the app comes back to the front. Restarting a download should schedule that work right away, so it actually makes progress.

Today the browser view model's onDownloadsChanged callback only calls model.repoListener, which redraws the repository list. The download state leaves PAUSED, but nothing schedules the service or transfer job. Work happens only when something else triggers it, such as the app coming to the front. That is why AntiSanctionDnsTest currently waits for DOWNLOADING and then calls app.torrentRequest.startIfNeeded() by hand. I want onDownloadsChanged to call model.onQueueChanged() instead. I still need to check that onQueueChanged also refreshes the list the way repoListener does, so the view does not lose that.

The tests should pin down the new behaviour. In DownloadsTabTest, after clicking "resume:1" and idling, I check that JobScheduler has a pending job with id 7001. AntiSanctionDnsTest no longer kicks the request off itself. It runs the transfer job inside its wait loop and destroys the job only if it was created.